On Android 12 and later, sharing from the connected screen can fail: the system refuses to create the PendingIntent behind the share chooser's callback, because it does not declare whether it is mutable. The share should work on current Android versions so that the picked target is still reported and logged as a share event. The test should check the PendingIntent itself, not only that some callback fires.

In ConnectedActivity the share path builds a broadcast PendingIntent to ApplicationSelectorReceiver, with request code 0 and only FLAG_UPDATE_CURRENT. From API 22 on, it hands that PendingIntent to the chooser as its IntentSender. Android 12 demands an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. Immutable is not an option here, because the chooser has to fill EXTRA_CHOSEN_COMPONENT into the intent before it is delivered. So I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. The request code and receiver stay the same, so the PendingIntent is still reused across shares.

Today the test pulls EXTRA_CHOSEN_COMPONENT_INTENT_SENDER off the chooser and fires it. That path never checks the flags, so it would pass whether or not the mutability flag is there. Instead the test should look up the existing PendingIntent with FLAG_NO_CREATE, using the same context, request code 0 and an intent to ApplicationSelectorReceiver. It should assert through the shadow that FLAG_MUTABLE is set, then send it with a fill-in intent carrying the chosen component. That works only because the intent is mutable, and it mirrors what the real chooser does. The test then checks for the same "logShare share" entry with contentId com.example.chat. The IntentSender import is no longer needed. The test now also relies on FLAG_NO_CREATE returning the PendingIntent that the activity created.